The notification screen should open on the page that matches the argument it was launched with: back goes to the first page, dismiss to the second, close to the third. Today the start page is chosen by comparing against single fixed values, so launches that pass their own argument instances may not land on the right page.

Right now `NotificationScreen` picks the pager's `initialPage` with a `when` that compares `initialPage` by equality against `BackArgument`, `DismissArgument` and `CloseArgument`. That only works if each argument is one shared value. I want the choice to depend on the argument's type. So I'll match `is BackArgument` for page 0 and `is DismissArgument` for page 1. Everything else goes to page 2, with a comment saying that branch is for `CloseArgument`. This also keeps the `when` expression complete without listing every possible argument. Once the close branch is an `else`, nothing references `CloseArgument` anymore, so its import goes.

The catch is that any other argument now quietly opens the third page instead of failing to compile or match. `SimpleArgument` is still imported, so I need to check whether some argument kind could reach this `when` and should not land on page 2. I also need to confirm that `pageCount` is always at least 3 whenever that fallback can happen. A test should launch with a back, a dismiss and a close argument and check that the pager starts on pages 0, 1 and 2.